The "see more" expand/collapse animation in SeeMoreView reaches into the view's internals, through a static default value and a binding field, to resize its text. The animation should drive the expanding text view's height without relying on those internals, so SeeMoreView can be reworked freely.

Case 3 of AnimationUpdateDispatcher's update handler casts the target to SeeMoreView. It reads SeeMoreView.defaultValue into a local that is never used. It then takes the layout params of seeMoreView.binding.contentView, sets their height to the animated Float, and calls requestLayout on that same view. The unused read and the binding access tie this dispatcher to fields inside SeeMoreView. I'm dropping the unused defaultValue read and looking up the child by resource id with findViewById(R.id.fullText) instead, which means importing the app's R class.

I need to confirm that R.id.fullText is the view that binding.contentView pointed to. If it isn't, the animation will resize the wrong child, or findViewById will return null and the code will throw. The float-to-int height conversion stays the same. I could keep the view in a local to avoid looking it up twice, but each lookup is cheap. The test should check that, on each animation update, the fullText view's layout height matches the animated value.